When the device has no connection, the test instruction screen never recovers. If the test's details or its instructions cannot be fetched, the failure is only logged. The spinner keeps turning and the user is left on an empty screen with no explanation and no way forward except backing out by hand.

Either fetch failing should end the same way: the spinner goes away, the usual network-failure message is shown, and the screen closes. The user should learn that the connection is the problem instead of waiting for content that will never arrive.

Today `InstructionResponseCallback.onFailure` only writes the throwable's message through Timber. The progress bar stays visible, nothing is shown to the user, and the activity stays open. The screen makes two requests: the test itself at /api/v1/tests/{id} and the instructions at /api/v1/tests/instructions. Each failure handler has to behave properly, not just one of them. In this callback's failure path I hide `instructionActivity.progressBar` with INVISIBLE, show a long toast with `R.string.network_fail_message_one`, and call `finish()`. The handler for the other request still needs a look. I expect it hides the bar with GONE, and each test should pin whichever visibility its own path sets rather than force them to match.

For the tests I need a real transport failure, not an error status from the backend. Only a thrown exception reaches `onFailure`; an HTTP error arrives as a response. So I take the Retrofit instance from `ApiClient.getInstance().getClient(false)` and rebuild its OkHttpClient with an interceptor. The interceptor throws an IOException when the encoded path equals the one given and passes every other request through. I then swap that instance in the private `clients` map by reflection. This matches what the dashboard and answers tests do, and it leaves the app's production code free of test hooks. Because the interceptor matches on the path, one request can fail while the other succeeds. That is what separates "test data failed" from "instructions failed".

The callbacks run asynchronously, so each test opens the activity for test 101 and waits on `activity::isFinishing` through `TestBackend.waitFor` before it asserts anything. It then checks two things: the progress bar's visibility, and that `ShadowToast.getTextOfLatestToast()` equals the network-failure string resolved from the activity.

One edge case is ordering. The activity finishes right after the toast is made, so the toast is created with the activity context before `finish()` is called. Robolectric records it either way. Another is that the swapped client probably lingers in the `ApiClient` singleton across tests. The existing `@After` teardown probably needs a look to make sure the clients are reset between tests.